Calling `initiateTriggerApi` a second time with the same trigger name is refused unless the caller passes `force = true`. That hidden once-only rule is surprising, and this extra behaviour is no longer wanted. A trigger request should simply be sent and succeed on its own terms. The existing test should be cut back to match.

Today the view model seems to remember which trigger names it has fired. A repeat call such as a second `initiateTriggerApi("t1")` fails, and the server never hears about it. Passing `force = true` skips the check. The remote test pins this down with three calls: one succeeds, one is refused, the forced one succeeds. It then expects two entries in `calls.triggers`, since the refused call is not kept. I am dropping the once-only rule rather than making it optional. Any other guarding would still have to be tested, and the `force` escape hatch is probably going away with it, so callers that pass it need a look.

The test becomes a single `initiateTriggerApi("t1", "{}")` call that must succeed and leave exactly one trigger recorded. It no longer asserts the refusal or the forced retry. The bot chat checks in the same test stay as they are: `NO_BOT` until `bot_custom_actions_buy` is set, then a conversation `conv_b` created with `bot_id` bot7 and `silent` false.